The pending-action runnable mixes the app's own work, such as the session-store case, with media player library lambdas: a player holder timer, a countdown, a retry counter, surface release and an analytics event. Those library cases depend on player classes that the app does not ship, so the class will not build on its own. It should build with only the app's roles intact, while the library code stays in place unchanged and documented.

Today `run()` switches on `kind`. Case 0 casts the payload to an `ActionTask` and restarts a count once a threshold is reached. The cases after it, up to the one that nulls `owner.surface`, serve media3 1.4.1 (probably cases 0 to 3). The `default` branch casts to `PlayerController` and releases its loader. Case 4 and the other app cases use `SessionStore`, `MainActivity.state` and `ReceiptDraftStore`. No app code posts the library kinds, so I can take them out of the build. I will comment them out rather than delete them, so they stay unchanged and can be restored. A README note explains this, matching how the sample table, callback adapter and action runnable are handled. I considered stubbing the player types instead, but that would pull fake library classes into the app. The imports change along with the cases. `CountdownTask` and `SurfaceOwner` are dropped, and the other four player imports go inside a comment.

One edge case matters. Once `default` is commented out, a kind with no matching case does nothing and returns, where before it reached the `PlayerController` cast. I still need to confirm that nothing in the app creates a `PendingAction` with those kinds. A test should check that case 4 and the other app cases behave as before, and that the class compiles without any player classes on the classpath.